The ad configuration entity is named `Ggcl`, a name that says nothing about what it holds. It appears throughout the ad caching service, the ads manager, the ad activity and the sequence factory. Readers keep having to work out that it stands for one ad slot: a position, a partner and a style. The type and its variables should have a name that says what they are. Behaviour should not change.

In the cache service, `getOrCreateAd` gets a list of `Ggcl` from `getAdList` and compares it to the cached `AdsManager` with `isSameAds`. When there is no cached manager or the lists differ, it builds a new manager, calls `resortAds` with the enabled flag, restarts it and caches it. The logic is fine. The problem is only that `Ggcl` and the `ggcls` variables hide the meaning. Each entry is a slot: `AdsManager` reads `partner` and `style` from it, a partner of 0 ends the list, and `AdActivity` sets its `key`. So I am renaming the type to `AdSlot`, which describes it, and renaming the local variables to `adSlots`/`adSlotList` to match.

I am not adding a wrapper or alias. A wrapper would keep the unclear name alive beside the new one, and a single-step rename touches every user at once. It has to cover the import here, the `getAdList` return type, `AdsManager` (its field and `setAds`/`resortAds`/`isSameAds`), `AdActivity`, `AdSequenceFactory` (including its query helper), `AdFactory.createAd`, and the entity class itself. That class is probably mapped by ORM, so I still need to check that its table and column names stay the same and no database migration is needed. A compile is the main test. I would also add an `isSameAds` check that compares partner and style position by position, to pin that behaviour down.